When a popup opens, closes or is drawn, the rest of the game does not react. The HUD stays where it is and the town's active layer stays visible underneath, so the popup has to fight the screen for room. The UI stage and the game stage should both make room: the HUD slides down, the active layer hides, and both go back when the popup closes. Popups can open before the stages exist, so that case must keep working. The game-data unit tests that trigger popups, such as quest progress and level-ups, must still pass once popups reach the stages.

Right now two of the popup hooks in `MainGame` are empty. `onPopupActivated` and `onPopupDeactivated` do nothing at all. `onPopupDrawn` only logs the generic popup event when `shouldLog()` is true. Neither `KiwiGame.uiStage` nor `KiwiGame.gameStage` ever hears that a popup is on screen. That is why the HUD and the town's active layer ignore popups. I want each hook to forward to the matching method on both stages: `onPopupActivate`, `onPopupDeactivate` and `onPopupDraw`. The draw hook should still do its logging afterwards.

Popups can appear early, during loading or from database sanity checks, before the stages are built. So every forward sits behind `KiwiGame.areStagesInitialized()`. I'm doing the check in `MainGame` and not inside each stage method. Without it, the stage fields could be null and the call would fail before it ever reached a stage. Keeping the hooks in `MainGame` also keeps `BasePopUp` free of any knowledge of the two stages.

The real cost is in the tests. `QuestTest` and `UserResourcesTest` run `User.updateResourceCount` on the render thread. The comments in those tests say a level-up shows its popup, and completing a quest goes through quest views that need the skin and art. Once the hooks forward to the stages, a popup opened in a test goes through `uiStage.onPopupActivate`. That probably touches the HUD and its `guidedTaskGroup`, and maybe the skin. The old setup only installed game data and opened the database, so I expect these tests to start failing inside the stage code and not in what they are actually testing.

So I'm moving these tests onto the popup-aware support in `ui.popups`. It installs the environment, sets a user id ("42"), installs the skin, and opens the game database. On top of that, each test puts a shell `GuidedTaskGroup` into `uiStage.guidedTaskGroup` with `allocate`, the same way `QuestTest` already allocates a bare `Shop` for `uiStage.market`. Allocating a shell is better than building a real `GuidedTaskGroup`, which would drag in assets and layout the test doesn't care about. Loading goes through `loadMarket`. Teardown calls `uninstall` in place of only closing the database, so the skin and the stage fields don't leak into the next test.

`DatabaseLoaderTest` moves over too, so the suite uses one support class. It doesn't need the skin or the guided task group, only the install, the user id and the database. That support records device calls with their arguments. A plain `contains("onDbCorruption")` check would therefore probably never match. I'll give that test a small helper that looks for any recorded call starting with "onDbCorruption(". Any other users of the old support class still need a look.

The tests should pin down the same behaviour as before, now with popups really reaching the stages. For quests: spending silver or earning gold doesn't move an earn-silver task. Earning 30 silver moves it to 30 and leaves it incomplete with the quest still `NONINITIALIZED`. A further 25 completes it, sets the quest to `COMPLETED` and records `showQuestOutroPopup` on the proxied quest UI. For resources: gaining 90 happiness lifts the level to 3, with max house count 6 and next threshold 300. A loss doesn't drop the level, and 400 more reaches level 4 with no next level. For the loader: a clean diff is not reported as corrupt, and a database without the first level is.